Friend's updateDate and relationshipDate, and the relationshipDate fallback used when parsing server JSON, read the system clock directly, so tests cannot control those timestamps. Default and fallback timestamps should come from one shared, replaceable clock that AppInfo's sync time also uses.

Right now Friend stamps updateDate and relationshipDate with System.currentTimeMillis() when the object is built. Two JSON-parsing paths also reset relationshipDate to System.currentTimeMillis() before they check for "relationship_date". Each of those spots asks the OS clock on its own, and AppInfo.friendsSynchTime does the same. That makes "now" hard to pin or reason about. I'm adding a single TimeSource holding a Date called now, whose getTime() still returns System.currentTimeMillis() on every call. That keeps runtime behaviour identical: the value is read fresh each time, not frozen when the class loads. AppInfo reads it through the timeNow alias.

I'm changing the call sites, not the field semantics. The fallback still happens before the server value overrides it. A test should check that a fresh Friend gets an updateDate close to the current time. It should also check that parsing without relationship_date leaves relationshipDate at the current time.